The place form's "current location" button carries its own inline copy of the location logic: the permission check, the route to onboarding, the loading flag and writing the fix into the fields. A separate click action already exists for exactly this, but it is written against state and navigator types the form does not use, so the two copies can drift. The button should behave as it does today through that one shared path, and a test should prove that a fix fills the form correctly.

Today InputFields handles the click itself. Without permission it navigates to "location_onboarding". Otherwise it sets loadingState to true and asks the tracker for a location. On a fix it clears loading, sets northState and eastState from the signs of latitude and longitude, and writes the absolute values as text. On an error it only clears loading. LocationPermissionAction and LocationUpdateCallback do the same work, but they take MutableValue and RouteNavigator. The form holds Z_2 states and a d3.E_2 navigator, so it cannot hand its values to them.

I am retyping both classes to Z_2 and d3.E_2 and switching the callback to a plain Function1, so the form can build the action and invoke it. The last slot is misnamed $errorState, yet the callback writes the longitude text into it, so I am renaming it $longitudeText. The failure side should use LocationFailureCallback, as the true-north switch already does. Its comment needs to name the button as a second user. The button keeps its enabled check on loadingState, and the Location import in the render file is no longer needed.

The test matters most for argument order, because the five state slots all share one type and are easy to swap. It grants both location permissions and enables GPS, then invokes the action with a null navigator, which is fine because the onboarding path is never taken. It asserts that loading becomes true before any fix arrives. It then sends a fix at latitude -33.9 and longitude 70.6, so each hemisphere flag gets a different value. After settling, it checks loading false, "33.9", north false, east true and "70.6", in the order loading, latitude, north, east, longitude.